Two rendering bugs in the staff view. First, when the staff does not begin at the left edge, the minimum width meant to leave room for clefs and the end bar is not applied correctly, so empty or short staves can come out too narrow. Second, selected notes and chords are drawn with the wrong horizontal text alignment, so their glyphs sit off-centre compared with unselected ones. Both should render consistently.

The minimum-width check compares penX, which is an absolute position, against 3.4 staffSpacings. When startX is non-zero, that comparison counts the offset as part of the width. A short staff therefore passes the check even though its real width (penX - startX) is below the minimum, and when the clamp does fire it sets penX to an absolute 3.4 staffSpacings, ignoring startX. The fill-glyph count that comes next is based on penX - startX, so it is affected too. The fix is to measure width relative to startX and clamp to startX plus 3.4 staffSpacings. When startX is zero the behaviour stays the same.

In drawNote and drawChord, setTextAlign(CENTER) is called on textPaint before paint may be reassigned to selectedPaint. selectedPaint therefore keeps whatever alignment it already had, which is probably the default. Moving the call after the selection branch aligns whichever paint is actually used. Setting the alignment once when selectedPaint is created would also work, but other methods may change alignment on these shared paints, so setting it right before drawing is more robust. A test should check the minimum width with a non-zero startX, and that the selected and unselected note x positions match.